In the teacher homework list, tapping a row's audio clip can misbehave. Every time a row with audio is bound, the shared player and its status listener are thrown away and rebuilt. All rows should share one stable player so playback and its status handling stay consistent while scrolling.

Right now, in the adapter's bind path for HomeworkBean rows that have audios, every bind creates a new ChatAudioStatusListener and a new AudioUtility and assigns them to adapter-wide fields. playAudio then uses whatever pair the most recently bound audio row made, which need not be the pair that existed when the tapped row was bound. Audio started through an earlier AudioUtility can be orphaned when the fields are replaced, so status callbacks and the playing animation probably lose track of it.

The fix I want keeps the single adapter-wide pair but builds it lazily: create it only when audioutility is still null, and reuse it for every later bind. I am not making a pair per row, because playAudio already assumes one shared pair, and one player fits this screen where only one clip plays at a time. What still needs a look is whether anything else resets or releases these fields, for example on teardown. A test should bind several audio rows and confirm that the same AudioUtility instance stays in place throughout.